The spectrum plot mis-draws its trace: points where the level rises are dropped or added wrongly, because the comparison mixes screen pixels with data values. In overview mode, the trace count also comes out wrong once overplots are drawn. Both need to be correct so the plot reflects the data.

The path-building loop thins points. It adds a point when x advances by more than a pixel or when data[j] exceeds lastLevel. Right now lastLevel starts as y, which is a pixel coordinate, while every later comparison is against data values. The first rise check is therefore in the wrong units, and early peaks can be skipped or spurious points added until lastLevel is next updated. I seed lastLevel with data[commtStart], the same sample the loop starts from. This assumes commtStart is a valid index whenever the loop runs, which still needs a look.

In overview mode, traceCount is set to 1 (in at least one branch) and then overwritten by drawOverplots' return value. That drops the traces already counted. Probably drawOverplots returns how many traces it drew, so I accumulate with += instead. I still need to confirm its return value is the number of added traces and not a new total. A test should check that a rising level near the start of the plotted range appears in the path, and that the overview-mode count includes both the base traces and the overplots.